In the order list, tapping to view delivery details opens the logistics dialog, but it is set up as a system alert window. On devices that lack the overlay permission, this can crash or fail to show. The dialog should appear as an ordinary in-app dialog for both delivery types.

In `MyOrdersListAdapter`, when the user asks for logistics info, the adapter builds a `LogisticsTextDialog` from `cxt`. It then forces the window type to `TYPE_SYSTEM_ALERT`. This happens in both the `getExpresstype()` "1" branch (courier name and phone) and the "2" branch (express company and waybill number). A system alert window needs the overlay permission, and newer Android versions reject it even from an activity. So showing the dialog probably throws a window-manager error or does nothing. The dialog belongs to the order screen, so it has no reason to be a system overlay.

I'll switch both branches to `TYPE_APPLICATION`. The window then attaches to the host activity's token like any normal dialog. I could drop the `setType` call entirely, but keeping it with the app-level type follows the existing pattern and its comment. This relies on `cxt` being an Activity context, which I still need to check in how the adapter is built. A test should open the dialog for each express type without the overlay permission granted and confirm it shows.